In the record detail screen, the variable that holds the position of "IMG" in the two image paths is called cari_garing, which suggests it searches for a slash. That misleads anyone reading the code. Rename it to match what it finds, with no change in behavior.

After the database is closed, the code copies gambar and gambar2 into gambar_copy and gambar_copy2. For each copy it looks up the index of "IMG" and, when the index is zero or greater, trims the copy so it starts at that marker. The same int variable, cari_garing, is reused for both lookups. "Garing" reads like a slash, so the name points a reader toward path-separator handling when the code is really locating the "IMG" prefix. I'll rename it to cari_img and keep the single shared variable. The second lookup then assigns to it again as before rather than declaring a new one.

This is a rename only. The condition stays >= 0, substring still takes one argument, and an input with no "IMG" is left untouched. Related renames in other classes, such as the intent in the list adapter and the cursor and list in the checklist screen, are separate cleanups. A quick check should confirm that both copies come out identical before and after.